The countdown ring's drawing code names its two arc values backwards. The sweep length is called the start angle and the start position is called the end angle. Anyone reading or changing how the remaining arc is drawn gets misled. Rename them so they match what drawArc actually expects, with no change in what is drawn.

In onDraw the code first paints the full background ring. It bails out when total is not positive or cur is outside the range from 0 up to but not including total. Otherwise it computes 360 times cur over total and stores it in startAngel. It then computes 360 minus that plus -90 and stores it in endAngel. Finally it calls drawArc with endAngel in the startAngle slot and startAngel in the sweepAngle slot. The rendering is right, because the comment's example (total 60, cur 15 gives a sweep of 90 starting at 180) holds. But the names are inverted and misspelled, which invites someone to "fix" the argument order and break the arc.

I only rename the two values to sweepAngle and startAngle, so they line up with drawArc's parameter order, and I keep the arithmetic and guard exactly as they are. The existing comment already talks about sweep and start, so it now agrees with the code. Since behaviour is unchanged, the thing a check should pin down is that the drawn arc for the comment's example still runs from 180 through 90 degrees to end at 270. It should also confirm that the guard cases draw only the background.